The login callback handler hard-codes the names it uses to talk to the rest of the login flow: the default username and password form fields, the "remember" checkbox, the request attributes that can preset the login name and password, and the attribute where the login message is stored. The login modules and pages keep these names in a shared constants class, so the two can drift apart without anyone noticing. The handler should read and write the same names as the rest of the login flow, from that shared source, so a rename in one place applies everywhere.

Right now LoginCallbackHandler spells every name out. The two-argument constructor passes "username" and "password" as default field names. The name callback checks a "loginName" request attribute before the form field, and the password callback does the same with "loginPassword". The cookie callback switches create mode on when a "remember" parameter is present, and the text output callback stores its message under "loginMessage". The login modules already use a shared constants class in com.bridatro.authentication.login, so there are two copies of the same contract.

I'll import LoginModuleConstants and use PARAM_USERNAME, PARAM_PASSWORD, PARAM_REMEMBER, LOGIN_NAME, LOGIN_PASSWORD and LOGIN_ERROR_ATTRIBUTE in place of the literals. I won't add fields or a local holder inside the handler, because that would just make a third copy. The logic stays as it is: the attribute still beats the parameter, remember is still a presence check, and a later TextOutputCallback still overwrites the stored message. The four-argument constructor still lets callers pick their own field names.

The risk is in the values. If any constant differs from the literal it replaces, the behaviour changes. The message slot needs the closest check, since it moves from "loginMessage" to a constant called LOGIN_ERROR_ATTRIBUTE and the names don't obviously match. Any page or code that reads "loginMessage", or sets "loginName" or "loginPassword", has to agree with the constant values, and I still need to look for those. A test should build the handler with the default constructor and check four things: the right fields are read, a preset login-name attribute wins over the parameter, the remember parameter turns on create mode, and the message ends up under the attribute that the login page actually reads.